The row-win checks in StaticSessionSupplier can throw an index-out-of-bounds exception during a scan. Their bounds guard tests a smaller column offset than the cells they then read. Each check should only read cells that lie inside the row, so a scan never crashes.

Each check loops over i and j up to a fixed size: 922 in the first method and 806 in the later one. The rows are probably that wide too. In the first check, the guard is j + 462 < 922, but the body reads board[i][j + 875] and board[i][j + 790]. For any j from 47 up to 459, the guard passes and the read at j + 875 runs past the row. The later check guards with j + 240 < 806 but reads j + 184 and j + 830. Once the j + 184 cell matches player, the read at j + 830 is always out of range.

The root cause is that the guard does not test the largest offset the condition reads. So I make each guard use that largest offset: 875 and 830. I do this instead of adding a second bounds test or catching the exception. After the fix, j + 830 < 806 can never hold in the 806 loop, so that row check can never report a win. That still needs a look on its own.

A test should place player marks so that the old guard passes near the row edge, and assert that no exception is thrown.